When a new chat message arrives, the host app has no way to find out about it. The existing session listener is tied to the open chat screen. We want the app, for example a background notification service, to be told of each new message's content so it can alert the user.

Right now, when `SendMessage2Impl` handles an incoming message, it builds a message bean and hands it to `SessionListener.onSuccess`, and only if that listener is non-null. Nothing else hears about it. A notification component, probably a service, has no hook. I don't want to repurpose `SessionListener`: it carries the full bean for the chat UI, and its presence depends on that UI.

I'll add a small static holder in the utils package. It keeps one `MessCallBack<String>`, which the notify side registers. Right after the session listener is invoked, `notifyMessage(content)` is called with the message content. It does nothing when nothing is registered. It runs whether or not a session listener exists. Only one callback is held, so a later registration replaces the earlier one. Registering code in the service still needs to be written. A test should check that a registered callback receives the exact content string, and that having no callback causes no error.